The HTML page writer keeps a per-layer stack of floats whose top value is used as a text rotation angle. It becomes the negated angle in a CSS rotate() transform on a wrapper div around rotated paragraphs. The field and its accessor are both named after opacity, though, so anyone reading or maintaining this code is misled about what the value means and how layers affect output. The renderer counterpart has the same problem. I want the naming to say plainly that this is rotation, with HTML output left exactly as it is now.

Today, when a layer starts and its attributes contain key 34, the value is cast to float and pushed onto opacityStack. The method then returns early without opening a div. Otherwise 0 is pushed, and the rest of that method runs, including writeViewRules when the config is RTL and a view is pending. endLayer pops the stack and closes a tag only when the popped value is close to zero. When a paragraph is written and peekOpacity is non-zero, a zero-size absolute wrapper div gets a "rotate({0}deg)" style built from the negated value with the invariant culture. endParagraph checks peekOpacity again to decide whether to close that wrapper. Nothing about this value is an opacity. The existing comment even says it is an angle in degrees. The misleading name is the whole problem.

The fix is a pure rename: opacityStack becomes rotationStack and peekOpacity becomes peekRotation, with the comment updated to match. I am not adding a separate opacity mechanism or pulling the rotation into its own object. The stack's dual role is tightly coupled to how divs are opened and closed, and changing that structure risks unbalanced tags. A zero entry means "this layer opened a div, close it on end". A non-zero entry means "rotate paragraphs, but no div to close". Renaming keeps that intact and makes the angle's meaning obvious at every use site.

The edge cases are unchanged and worth keeping in mind. An empty stack still reads as 0, so no wrapper is opened outside any layer. The invariant between the paragraph start and endParagraph also still holds: the stack must not change between the two calls, or the wrapper div is left open or closed twice. Because the accessor is private, no callers outside this class need updating. I should still search the project for other references to the old names, including comments.

The renderer class has the same pattern under indentStack and getCurrentOpacity, and I am renaming it in parallel to rotationStack and getCurrentRotation so the two writers read alike. Since behaviour must not change, a test should render a layer carrying a rotation of 90 and assert the output contains "rotate(-90deg)" with balanced div tags. It should also check that a layer without the attribute still opens and closes its layer div.